The animated button no longer builds against the current client code. Its drawing routine still uses the old names for the button's x‑position, its label text, the font renderer and the time source, and those no longer resolve. The button should compile again and draw, highlight on hover, centre its label and fade its alpha exactly as it did before.

The draw method works out `mouseOver` from the mouse position against the button's left edge and its `h` by `i` size. It draws a padded rectangle in `clr`, then the label centred through `Client.mc.j.b`. `updateAnimation` steps `alpha` by 15 once at least 15 time units have passed since `lastAnimTime`, using `TimeUtil.currentTime()`. The rest of the client has been renamed. The x‑position field the button inherits is now `j_2` and the label string is `l_2`. The font renderer hangs off `Client.mc.z`, and elapsed time probably comes from `unnamed.Stopwatch.now()`, which other classes already import. So every reference to the old names breaks.

I'm only pointing these references at the new names. Adding shims for the old names would keep two vocabularies alive, and the other classes in this pass are moving to the new names directly. I keep the logic as it is: the `>=` on the left and top edges and the strict `<` on the right and bottom, the padding arithmetic, the `h / 2 - 1` label offset and the 15L threshold. Other files using the old fields or `TimeUtil` probably need the same update. A test should check that hover turns on at the left edge and off at `j_2 + h`, that the label is placed where it was before, and that alpha changes only after the 15‑unit interval.